ProfileModel still refers to its reactive building blocks through short, opaque names. The declared type of the post-delete follow-up task, the container that gathers subscriptions while listening for profile and SIM changes, the no-op completion action, and the null check on the background scheduler all go through such names. A few imports point at packages that other callers no longer use for the logging helpers. The code is hard to read and inconsistent with the presenter and block-number classes. ProfileModel should use the standard RxJava 3 types and helpers and the shared logging imports. Behaviour must not change.

Right now ProfileModel declares the follow-up completable after a delete as l50.a_2. It builds the subscription container for the group/profile listening flow with n50.a_2(), passes s50.c_2.c as the completion action to w50.m0_2, and checks the background scheduler with s50.c_2.a(serialScheduler, "scheduler is null"). Those names say nothing to a reader. Elsewhere, for example in the presenters and BlockNumberModel, the same roles are being written as Completable, CompositeDisposable, Functions.EMPTY_ACTION and java.util.Objects.requireNonNull. So I'll bring this file in line and import the RxJava 3 Completable, CompositeDisposable and internal Functions.

I'm only renaming types and helpers, not restructuring the chain. The w50, v50 and ActionWrapper calls stay as they are, because rewriting them into idiomatic operator chains would risk changing threading or disposal order. The delete follow-up still subscribes on SchedulerProvider.background() and is scheduled whether or not the delete succeeded. The null check keeps the same message text, and requireNonNull throws a NullPointerException with that message. That is probably what the old helper did too, but I should confirm. The CompositeDisposable instance is still handed to both GroupListCallback and GroupCallback, so they share one container.

The imports also move. DebugLog now comes from app.text, LogFormatter from logging, and ExceptionLogger becomes an alias of logging.LogUtils. The alias keeps call sites unchanged, but I need to check that LogUtils exposes the methods ProfileModel calls on ExceptionLogger. I also need to check that v50.b_2 and w50's return values really are assignable to Completable and that disposables still supports the calls made on it. Compilation is the main check here. A test worth keeping would subscribe to the group-listening flow, dispose it, and assert that ErrorHandler's release still runs. Another would assert that the scheduled follow-up task runs after a failed delete.